When a customer opens an order and taps its rating to rate the purchase, the toolbar title is not reliably "Purchase". This holds both while the rating sheet is open and after it closes. The sheet is a dialog shown over the order page, so the page's title should stay in the toolbar the whole time and not be replaced or left blank. The test suite should check this so the regression cannot come back unnoticed.

The purchases test already drives the flow. It opens an order, clicks `ratingView` on the `OrderBinding`, and waits for a resumed `OrderRateFragment`. It then picks the positive rating, submits a comment, and checks that the server kept value 4 and comment "Tasty". It never looks at the toolbar. Because the rate sheet is a dialog destination, the activity's toolbar probably gets updated on destination changes as if the sheet were a full page, or gets left stale when it pops. I want the title to stay the order page's "Purchase" throughout. Any fix to the toolbar or destination-listener logic lives elsewhere and still needs a look. Here I pin the behaviour down.

I read the `Toolbar` by `R.id.toolbar` from the activity rather than from the fragment, because the user sees that title. There are two checkpoints. The first is right after the sheet is resumed. The second is after the sheet is gone, and I wait until no `OrderRateFragment` remains among the fragments before asserting. Otherwise the check could run before the dismissal settles and pass or fail by timing. I compare `title?.toString()` so that a null title fails cleanly instead of throwing, and I use the literal "Purchase" string the test data yields.